Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, as similar checks elsewhere in the app do. Readers must remember which Android release each number means. The checks should state the release by name so they read clearly and match project style.

In NotificationHelper, init creates a NotificationChannel only when SDK_INT is at least 26. The code that builds the broadcast PendingIntent ORs in FLAG_IMMUTABLE only when SDK_INT is at least 23. Both gates are correct, but a bare number hides which release it refers to. The same pattern appears in the ringtone player (28) and the call-log adapter (26), so I am converting them all together rather than leaving mixed styles. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. These are compile-time constants with the same values, so behavior stays identical.

The comparison stays >= and the branch bodies stay untouched. Only the right-hand operand changes. No new helper or wrapper is warranted, because the framework constants already carry the meaning. A test would only need to confirm that channel creation and the immutable flag still kick in at the same API levels, for example with Robolectric at 22/23 and 25/26. Probably a compile check plus the existing behavior is enough.